In the claim intimation form, the first-block validation decides whether to skip the new/temporary vehicle number choice by checking for vehicle type 8. That is a hard-coded rule, and it can disagree with the screen. Validation should skip that choice exactly when the option group is hidden from the user, so it never demands a selection the user cannot see.

Right now `claimFirstBlockValidation` in `Validation` takes an `int vechileType`. After the policy number check passes, a value of 8 sends it straight to `regNumberValidation` and then the mobile checks. Any other value goes on to the new/temporary number selection. The real condition is whether the user can see that option group at all. Tying it to the magic number 8 means the screen logic and the validation can drift apart. I'd rather have the validator follow what the UI shows.

I'm keeping the `int` parameter but renaming it `optionGroupVisibility` and comparing it to `View.GONE`, which needs the `android.view.View` import. I'm not switching to a boolean because the call site can then pass the group's `getVisibility()` directly. `View.INVISIBLE` is an edge case: it won't match `View.GONE`, so the selection is still enforced. Callers that pass the vehicle type still need a look, because they must now pass visibility instead. A test should pin down that `View.GONE` skips the selection check and `View.VISIBLE` requires it.